The points test on the mission-progress screen is flaky. After following into the task list, it waits only for the task list and the updated point total, then checks at once for "签到" and "已完成". Those can still be missing when the tasks' states arrive in a separate, later reply. The test should wait for everything it checks, whatever order the replies come in.

Right now the test calls AppDriver.idleUntil with a condition that only needs "发表话题" and the value before + 5 in the texts of the MissionProcessActivity. It then asserts straight away that "签到" and "已完成" are present. The comment says the points come in their own reply. The tasks' states probably come separately too, so the two assertTrue calls can run before that reply has been rendered. Whether they pass then depends on how the replies happen to be ordered.

I plan to fold all four strings into one idleUntil condition using containsAll over a fixed list. Adding a second idleUntil for the states would also work, but one condition says more plainly that the replies can land in any order, and it reads the texts in a single snapshot. I also need to update the comment to match. The steps after this, the right-hand menu click and the rules WebViewActivity check, stay as they are.